When a new campaign arrives while the app is running, the startup campaign pager does not appear for it if the pager was already shown for an earlier campaign in the same process. The pager should show once for each new campaign without needing an app restart.

Right now, when initCampaign sees a new campaign, it stores the new timestamp under KEY_CAMPAIGN_RECEIVED and writes 0 to KEY_CAMPAIGN_PAGER_SHOWN. isCampaignPagerShown, however, reads the stored value only while the static mCampaignFirstShown is -1. After that it keeps returning the cached value. The comment there already says a cached 1 survives until the process restarts. So once the pager has been shown and the cache holds 1, a new campaign in the same process resets only the stored flag, and the pager stays suppressed.

The fix is to set mCampaignFirstShown to 0 in the same branch that resets the stored flag, and to rewrite the comment so it says both are reset. I could set the cache to -1 instead and force a re-read, but 0 is the value just written, so there is no point reading it back. Other places that set the flag to 1 probably update the cache too, which is worth checking. A test should mark the pager shown, start a newer campaign in the same process, and check that isCampaignPagerShown reports it as not shown.